The test helper class can only tap a key for a fixed 200 ms, so WalkTest keeps its own private key-hold routine. Several tests also copy by hand the two lines that stand an enemy against the player's right side. Both should live in the shared helpers, so the tests stay short and consistent.

Right now Emulator.press gets the DisplayAccess, sends keyPressed, sleeps 200 ms, sends keyReleased and sleeps another 100 ms. WalkTest has a private copy of the same steps that takes the hold time as a parameter. I'll move that parameterised version into Emulator as hold(keyCode, millis) and make press call it with 200, so press behaves exactly as it does today. WalkTest then calls Emulator.hold and no longer needs the microemu imports.

The other repeated code sets a unit's posX to the player's posX + 14 and its posY to the player's posY. It shows up in WalkTest, PaidTest, DeathTest and in three places in MeleeTest. I'll give it a name, besidePlayer, and write down the assumption behind it: the player faces right at the start. It reads GameCanvas.player when it is called, so a placement made after the player turns into the lion would still measure from the current player. This is only a refactor, so the tests themselves are the check, and each one should pass unchanged.